The socket message handlers in the student app switch on raw numbers such as 288, 289, 290, 291 and 281 for exam board events. Nobody can tell what a case handles without looking up the code, and a typo goes unnoticed. The handlers should name each message code so the switch reads clearly and matches the codes the socket client dispatches.

Right now TestFragment's handMsg compares msg.what against bare integers. 291 leads to dealWithAdd, 281 to dealWithDelete, 290 to dealWithUpdate, 289 to dealWithStart and 288 to dealWithStop. Each case casts msg.obj to the matching ExamBoard board type. The same numbers appear again in TestMainActivity, ClassActivity and InteractionMainFragment. Nothing ties them to the sender, so a mistyped code would quietly route a message to the wrong branch, or its cast would fail with a ClassCastException.

I want named constants on SocketClient, the class that dispatches these messages, so every handler refers to one definition. I'm not adding a separate constants holder per screen, because that would just spread the duplication around. The constants have to be compile-time constants or they can't be used as case labels. Their values must equal the current literals exactly, otherwise routing changes. The other handlers change in the same pass, including 518, 533, 535 to 567, and 564/565. A test should check that each constant keeps its old value and that each case still reaches the same dealWith method.